When a photo carries both an FNumber and an ApertureValue in its EXIF, the details screen must show the real f-number. A phone that stores f/8 also stores the APEX value 6 for the same aperture, and if the raw 6 leaked into the details we would show f/6.0, which is wrong and confusing. Nothing currently guards this for the album view. I want a check that a photo shot at f/8, opened from an album through selection and the EXIF menu entry, shows "f/8.0" in its details.

The album screen test class already covers opening an album and restoring it from a shortcut, but nothing checks what the details screen prints for aperture. Aperture can appear in EXIF in two forms. TAG_F_NUMBER holds the f-number directly. TAG_APERTURE_VALUE holds the APEX value, and f-number equals √2 raised to that value, so 6 corresponds to f/8. If the details code, or anything on the way to it, printed the APEX number as if it were an f-number, the user would see f/6.0. I write both tags so a slip between them is visible. I won't assume how DetailActivity reads them today; that still needs a look. The test pins the result the user sees.

The test reuses syncTrip and edits IMG_3.jpg, which the comment describes as the album's newest photo, through ExifInterface, then saves before the activity starts. Setting the attributes before launch matters so the details reflect the edited file. Then it opens AlbumImageActivity with the trip as "group_entity" and waits until the adapter reports four items and the grid has four children. It long-presses the child at index 1, which I expect is that newest photo. It taps R.string.main_exif in the select_menu and checks that the next started activity is DetailActivity. Finally it builds that activity from the intent and reads item_info_exif_data.

The assertion is a substring check for "f/8.0", with the full row as the failure message so a mismatch shows what was printed. I don't compare the whole row because it probably carries other fields. I need assertTrue and androidx ExifInterface imported, plus File, which the test class likely already has. No production code changes are planned alongside this test.